In GameSurface, two names are hard to read. The private CarResources field is called `crx`, and the public static flag that the point-deduction logic checks is called `p5000`. Neither says what it holds. Please give both descriptive names so the game code and its tests read clearly. Behaviour must stay exactly the same, and the test suite must keep compiling and passing.

In GameSurface, `crx` holds the CarResources instance. It is created in surfaceCreated and stays null until then, so stopGame and sound_stop check it for null. preDraw calls engine on it, getCarWidth and getCarHeight read its size constants, the draw loop fetches car bitmaps from it, and the scoring check compares car positions against its CAR_HEIGHT. `p5000` is a public static boolean. When it is set and total_point is zero, the minus-points pass returns early. The name seems to hint at a fixed 5000-point value, and that is misleading, since the surrounding logic deals with max_point and a record. Renaming them to `carResources` and `record_passed` makes their purpose clear. I keep `record_passed` in snake_case so it matches the neighbouring statics like total_point and max_point. This is purely a rename: no logic, conditions or initial values change.

Because `p5000` is public, any code that sets or reads it must be updated as well. The test resets it in setup, and other callers probably do too, so I need to search the project for every use. The test also reaches the private field by reflection through `field(game, "crx")`. A string name there won't fail at compile time, so I have to update it by hand, or soundsFollowPointsAndSpeedAndStop would fail at runtime when the lookup breaks. The comments that name these fields get updated too. The existing sound test should keep pinning down the same engineRate and SoundPool behaviour under the new name.